The contact cache manager singleton becomes visible to other code before its initialization has finished, so a caller can get a half-set-up cache. If initialization fails partway, that broken instance stays stored for good. Only a fully initialized manager should ever be shared.

Right now newInstance_ is synchronized and, when instance_ is null, assigns the newly constructed ContactCacheManager to instance_ first and only afterwards calls init_() on it. Any code that reads instance_ outside that lock, which probably happens somewhere and needs a look, can see a non-null instance whose init_() has not run or has not finished. And if init_() throws, instance_ already holds the broken object, so every later call to newInstance_ returns it instead of retrying.

I will build and initialize the manager in a local variable and assign instance_ only after init_() returns. I will also mark instance_ volatile so that readers outside the lock see a fully constructed object. I keep the method-level synchronized rather than switching to double-checked locking, because this path is cold and it stays simpler. A test should check that when init_() throws, instance_ stays null and a later call tries again, and that a concurrent reader never sees an uninitialized manager.